On the friend-request screen, tapping refuse (or accept) twice on a row, or tapping while the list shifts before the reply arrives, can remove the wrong request. A different person's pending request then vanishes without being handled. A tap should only ever remove the row that was tapped.

Right now FriendActivity's observers on setFriendModel.refuse and setFriendModel.consent pass the returned position straight to mFriendListAdapter.remove. The position is the index the row had when it was tapped. When the first reply removes the row, the row below moves into that index. A second reply for the same position then removes that neighbour, which was never refused. I want each reply to map back to the item that was tapped. So in the item-child click listener I record the data object under its position in a map. When a reply comes in, I take that entry out of the map and look up the item's current index with indexOf. I remove the row only if the index is non-negative. A duplicate reply then finds no entry, or finds an item that is already gone, and does nothing. The cheaper fix of ignoring taps on a row that is already pending would not cover the list shifting for other reasons.

The test pins this down. It taps tvCancel twice on the "路人" row and waits. It then asserts that the "想交友" request still shows as the only row left. After that it confirms that request, checks that the list empties, and checks that both users list each other as friends.